In the beneficiary contacts screen, reloading the list works by reading a property whose getter fires off a network request. Every refresh, retry, add and delete path reloads by writing the bare property name as a statement. That reads like a no-op, and the IDE and linters flag it as an unused expression. A reader could easily delete it or misunderstand it. The reload should be an explicit, clearly named action that callers invoke. The visible behaviour must stay exactly the same: the shimmer, the refresh indicator, replacing the list, and showing the retry button when the result is an error or empty.

Right now `BenContactsFragment` exposes `val api: Unit` with a custom getter. Each read hides the retry button, shows the loading shimmer, and turns on the refresh indicator. It then calls `ApiProvider.getContacts` with `beneficiary`. In the callback it hides the shimmer and shows the retry button if `hasError` is set or the list is empty. It clears the adapter, adds the results, and stops refreshing. It is read as a bare statement in five places: the add-contact callback, the delete callback, the refresh listener, the retry button click listener, and the initial load at the end of setup. The doc comment even explains that naming the property is what triggers a load. That is exactly the problem: a side effect is hidden behind property access.

The fix is to turn it into a regular function, `getApi()`, with the same body, and call it at each of those five sites. I keep the name close to the existing one rather than renaming it to something like `loadContacts`. Reads of `api` from Kotlin become `getApi()` calls. If any Java code reads the property, it probably already calls `getApi()` through the generated accessor, so that path keeps working. I still need to search the project for other references to `api` on this fragment to be sure nothing breaks. The doc comment gets rewritten to say plainly that it runs a fresh request. The old explanation about property reads no longer applies.

The callback logic moves over unchanged. An empty or failed result still clears the adapter before adding the possibly empty list. The retry button still appears in both the empty and the failed case. `setRefreshing(false)` still runs on every outcome. Since a function body and a getter behave the same here, the ordering and timing of the UI updates do not change. Repeated calls while a request is in flight still start overlapping requests, just as before. I am not addressing that here.

A test should check several things. Pull-to-refresh, the retry click and the initial setup each trigger exactly one contacts request. An empty response leaves the retry button visible and the adapter empty. A successful non-empty response hides the retry button and fills the adapter. Add and delete callbacks should each lead to a reload.